The user tracking toggle in the privacy settings still registers its reducers against the old in-house state machine, while the booking flow and its other plugins (location, state store, trip routing, newsletter) are moving to the knot3 library. Mixing the two APIs blocks the shared BookingFlow contract from moving over cleanly. The tracking plugin should run on the same library as the others, with unchanged behaviour: toggling only when a consent record exists, sending a change request only when the value differs, and applying results only to the matching pending request.

UserTrackingPlugin installs into the old Knot and registers a prime block for PrivacyState with three reducers. TrackingChange.Checked leaves non-Loaded states untouched with a null action, fails when Loaded has no consent record, returns next() when consent.enabled already equals change.on, and otherwise stores a pending record holding a PrivacyAction.Change built from the current version. It then emits that action. Checked.Success and Checked.Failure act only when change.action equals the pending action. Success writes the new value and the version the result returned. Failure clears pending and raises a PrivacyEvents.Message action only if the failure carries a message. The problem is not wrong behaviour: the plugin is written against statemachine.Knot and ReducedState, which the BookingFlow contract is leaving behind.

I'll change install to take CompositeKnot<PrivacyState> and register with explicit TrackingChange and PrivacyAction type arguments. That lets changes {} and reduce<...> stay typed, instead of registering with Any, Any like LocationFeature and NewsletterFeature do. Each result maps one to one. ReducedState.WithAction becomes Effect.WithAction. next() becomes only. Emitting an action becomes state + action. The missing-consent failure becomes unexpected(change). I won't write Effect.WithAction everywhere, as the trip registrar does. The + and only forms keep these reducers as short as they are now, and the comments stay where they are.

One edge case needs care: in the failure reducer the right-hand side of + is nullable, because the message action exists only when change.message is set. I still need to confirm that knot3's plus accepts a null action and yields a plain state with no action. If it does not, that branch must split. I also need to confirm that unexpected(change) behaves the way the old fail<Nothing> did for a Loaded state without consent, since that path is reached by design.

Whatever provides the CompositeKnot<PrivacyState> to this plugin probably needs a look, along with the BookingFlow interface itself. Tests should cover every branch. Checked on a non-Loaded state passes through with no action. Checked with a missing consent record is unexpected. Checked with an equal value emits nothing. A differing value sets pending and emits PrivacyAction.Change with the current version. Success with the matching action updates the value and version, and a stale Success is ignored. Failure with the matching action clears pending and emits a message only when one is present, and a stale Failure is ignored.